The task publish view model keeps its step 1 values under names that say something else. The task count is stored as if it were a verify image id, and the per-order reward as if it were a QR code image id. The valid-time choice looks like a category index, and the typed task title looks like QR code content. The minimum reward is read through a "category id" getter. Anyone reading either publish step is misled about what each value is. These names should describe what they hold, and the form's behaviour should not change at all.

Step 1 of the publish flow collects a task name, a task count, a per-order reward and a valid time, and writes them into the shared view model. Step 2 reads them back to build the request. The storage names do not match their contents. verifyImageId holds the count that step 2 passes to setTotalCount. qrCodeImageId holds the reward that goes to setReward. categoryIndex is an index into tags, which is entity.validTimeList. qrCodeContent is the typed title that applyTextInput stores and getSubmittedText falls back to. getCategoryId returns entity.minRewards, and isModeEnabled tests whether the selected mode's isCustom equals "Y". The view model's own comments say "是否已经选择了验证图片" and "是否已经选择了二维码图片" above fields that are really a count and a price. So the misleading names reach all the way into the documentation.

The cause is plain misnaming. The wrong names are probably harmful because the view model also has real image state: the private qrCodeKey and verifyImageKey, and step 2 routes QR and verify pickers by request code. A reader can easily mix up "qrCodeImageId" with the uploaded QR image. I rename only what is misleading: tags to validTimes, categoryIndex to validTimeIndex, hasModeIndex to hasValidTimeIndex, verifyImageId to taskCount, qrCodeImageId to rewardPerOrder, their has* checks to match, qrCodeContent to typedTaskTitle, getCategoryId to getMinRewards, and isModeEnabled to isCustomMode. The two private key fields, selectedModeText and selectModeIndex already say what they are, so I leave them alone. I also rewrite the two field comments to "任务单数" and "每单赏金".

I could wrap the step 1 values in a small data holder, or move the validation into the view model. That would change how the fragments talk to it, and this work is only about legibility. A pure rename keeps every call site's shape. Any reviewer can check the change by matching old names to new ones, with no logic to re-verify.

Nothing about behaviour should move. qrCodeContent has a private setter, and typedTaskTitle keeps it. validTimeIndex stays a lazily created MutableLiveData<Int>. The observer in step 1 still indexes validTimes with the emitted value. The reward dialog still reads the minimum once when it is built and uses that same value in both the hint and the check. The valid-time picker still opens on position 0. The validation order in step 1 stays the same: name, then count, then price, then valid time. Each check keeps its toast text. In step 1 I also fix the comments that mention tags and categoryIndex, so they do not point at names that no longer exist.

Other call sites have to follow. Step 2 uses isModeEnabled for verifyImageEnabled, and in buildRequest it reads tags, categoryIndex.value!!, verifyImageId!! and qrCodeImageId!!. All of those move to the new names. The remaining fields in the view model, such as the publish and upload code, still need a look to confirm none of them reads the old names, and so do any other classes that touch this view model. The compiler will catch anything I miss, because the old members will no longer exist.

A test should pin the mapping from step 1 input to the step 2 request. A count entered in step 1 must reach setTotalCount. The reward must reach setReward. The chosen valid-time position must reach setValidTime as the matching string from validTimeList. The reward hint and check must use entity.minRewards. isCustomMode should be true only for an isCustom of exactly "Y". getSubmittedText should prefer the mode title and fall back to the typed title. When the view is recreated, the count and reward rows should still show the stored values.